The mine info screen refers to its layouts and views by bare integer literals, such as 2131427535 for the screen layout and 2131230794 for the back button. Nobody can tell which view each number means, and the numbers go stale as soon as resources are added or reordered. At that point the header could inflate the wrong layout, lookups could return null, or the back button could stop working. The screen should refer to its resources by name so it stays correct across resource changes and is readable. Its behaviour must not change.

Today getLayoutId returns a raw number. The header is inflated from another raw number. bindHeaderViews looks up nine views (avatar, join info, total tasks, grant tasks, tread count, praise count, nickname, and the two buttons) by literal ids. onClick switches on 2131230794 to call finish(). These values only hold as long as the generated resource table happens to give out the same integers. Any new drawable, string or id can shift them, and nothing at compile time would notice. The same pattern shows up in the lottery wheel, red packet info and task list screens, so I'm fixing them together.

The fix is to use the generated R constants: R.layout.activity_mine_info, R.layout.header_mine_info, R.id.list_back, and the individual R.id entries for the header views. I won't add a local table of named int constants. That would just move the same stale numbers somewhere else. The R fields are what the build keeps in sync. One detail in the onClick switch: R.id values are only usable as case labels while R fields are final, which is true in an app module but not in a library module. I should check which kind of module this is. If it's a library, the switch needs to become an if chain, as TaskListActivity already uses.

I have to keep each field bound to the same view it gets now. blockButton still gets btn_praise and followButton still gets btn_tread. Renaming or re-pairing those belongs in a separate change. I also need to confirm R is imported in this class, since LuckPanActivity needed an explicit import, and that every named id exists in header_mine_info. A test should inflate the screen, assert all header fields are non-null after bindHeaderViews, and check that the back click finishes the activity.